When the user presses Back on the splash screen, the app should quit. It should not go on to open the main screen once the splash's delay runs out. Today there is no test that pins this down. A later change could bring back the splash opening the main screen after the user has left, and nothing would catch it.

The StartTest class already covers the splash image and the Back-twice quit from the square. It has nothing for Back pressed on the splash itself. The likely danger is that the splash's pending move to the main screen, probably a delayed post or timer, still fires after Back has finished the activity. That would bring the app back up behind the user's back. I want a test that starts the app the same way the other tests here do: launch QuitActivity, then take the splash with AppHost.follow(5000).

I send a real Back press and release through dispatchKeyEvent, not a direct call to onBackPressed. That way any key handling the splash overrides is exercised too. The test then asserts two things. First, that the splash isFinishing. Second, that AppHost.follow(5000) returns null, meaning no next activity starts within that window. The second check is the one that matters, because a finishing splash can still have launched the main screen. This needs assertNull imported. If the test fails, the splash's delayed start has to be cancelled, or it has to check whether the splash is finishing before it starts.